The sticker content provider still relies on the old sticker helpers in the `util` package and on the old way of listing bundled sticker assets. Those helpers are being consolidated into the shared `app.util2` code, and the provider needs to build against the consolidated versions. Its behaviour must stay the same: bundled stickers still load from the app's assets, and refreshing a pack still leaves exactly one up-to-date copy of it.

Today `openAssetFile`-style lookup checks `Constants.StickerAssets.getAssets().contains(stickerURL)` to decide whether a sticker comes from `assets/stickers/<name>` or has to be downloaded. `updateIndividualStickerPack` reads the stored JSON under `toStickerKey(stickerPackId)`. It then drops any existing pack whose `getStickerPackKey()` equals that key and appends the freshly parsed pack, passed through `addInvisibleStickers`. I am moving these callers onto a single `String.toStickerKey()` extension from `app.util2`. For the asset check I am switching to the `StickerAssets` member that exposes the bundled file names directly, instead of keeping two parallel helper sets alive.

For the duplicate check I plan to compare `it.stickerPackId.toStickerKey()` directly and drop the separate pack-key helper. That only keeps behaviour if `getStickerPackKey()` derived its key from `stickerPackId` in the same way. I still need to confirm that. If it used another field, a refreshed pack could end up listed twice. The asset list must also still hold bare file names, not full asset paths, because `getAssetPath` builds the path itself. A test should store a pack and refresh it twice, then check that it appears once, at the end of the list. It should also check that a bundled sticker name is served from assets with the right content length. Any other callers of the old `util` helpers probably need the same migration.